When the MADYMO executable preference is not set, Unix launches only log warnings and then try to run anyway. The driver is handed that path, so it fails obscurely. An unset executable should stop the launch with the module's clear "cannot find executable" error, as already happens on Windows.

In MADYMOIntrospector, the non-Windows branch checks whether executableFile is null or unreadable. In either case it only calls logger.warning with CANNOT_FIND_EXEFILE_LABEL and CHECK_MADYMO_PREFS_LABEL, and the launch goes ahead. That leniency makes sense for a file that exists but is unreadable, because permissions or mounts can differ at run time. A null path is different: the driver is given the executable's path, so with nothing configured the run cannot succeed. I keep the warnings and throw FileNotFoundException only when executableFile is null. I am not making every unreadable case fatal, so the existing Unix tolerance stays as it is. I also update the comment.

MADYMOJob has the same lenient block, so it needs the same null check, or the job would still go past the unset preference. A test should clear the "madymo.madymoexe" property, run a job, and check that it ends on Port.EXCEPTION_PORT. It should also check that the last log message starts with "ERROR: " and contains the madymo.job.error.madymoexe.file text, then restore the property value.